Opening a hashtag category that has fewer than three usable tags crashes the content screen, both when it first opens and when the selection is rebuilt later on that screen. Short fragments are also supposed to be dropped before picking, but when two of them sit next to each other the second one survives and can show up as a junk tag. Small categories should open normally and show whatever valid tags they have, up to three, and no fragment shorter than three characters should ever appear.

The content fragment splits `hashtagsToShow` on "#" into `hashtagsListContect` and removes pieces shorter than 3 characters. It then shuffles the list. With more than 10 pieces it prepends ten of them, and otherwise it reads indices 0, 1 and 2 directly. That direct read throws as soon as fewer than three pieces remain, and the same expression appears in a second place that rebuilds `FINAL_YOUTUBE_HASHTAGS` later, probably a reshuffle handler. The filter has its own bug. It calls `remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. The split always produces an empty leading piece, so a short piece right after it, or any two short pieces in a row, gets through.

For the filter I'll step the index back on each removal with `remove(i--)`. That is the smallest change and keeps the loop's shape; `removeIf` would also work. For the three-tag case I'll build the text from at most the first three elements. I'll keep the same "#tag " format, trailing space included, and use the same code in both places. Padding the list or guarding on size each time would repeat the indexing that caused the crash. If nothing valid is left, the text simply becomes empty. I'm leaving the more-than-10 branch as it is, and I'll update the comment that says three pieces are required.

Tests should open a category with one or two tags through the explorer and check that the screen shows exactly those tags. They should also cover input with adjacent short fragments and confirm none of them appears, and they should rebuild the selection on a small category to check that path no longer crashes either.